On the home list, apply-activity and rush-activity rows can show a struck-through original price left over from a different item. The row was recycled from one that had a discount. A row whose saleAmount equals limitAmountNew should show no original price, even after recycling.

In ApplyActivityItem, bindData writes the original_amount text and strike-through only when saleAmount differs from limitAmountNew. When the two match, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier to a discounted item keeps that "￥20.0" text. The fix is an else branch that sets the text to empty. Clearing the text is enough: the strike-through only draws over text, so it does not need resetting. I also change setFlags to OR in STRIKE_THRU_TEXT_FLAG with the paint's current flags. That way it stops wiping whatever other paint flags the view already has, which is probably at least anti-aliasing.

RushActivityItem has the same branch, so it gets the same treatment. The adapter that highlights the checked class should set both states explicitly as well. A test should bind one view holder of each type twice: first with a discount, expecting "￥20.0", then with saleAmount equal to limitAmountNew, expecting empty text.